The water reminder screen lets users change their water reminders (on/off, interval, start and end time), but those changes are never stored. After leaving the screen or restarting the app, the old reminder settings come back. Changes made on that screen should be written to the current user's stored notification preferences so they persist. If the user has no notification preferences, nothing should be stored.

The view model key list registers a slot under the unclear name "lg.C" at position 20. The view model factory's creation switch has cases such as 13 and 24 but no case for 20, so that slot probably yields nothing usable. The water reminder screen therefore has no view model to persist its settings through. I'll give the slot a real class, lg.NotificationViewModel, with a single method. It launches in viewModelScope, loads the current user from the repository, swaps in the new water reminder preferences and saves the user again. It returns quietly if there is no current user, or if the user has no notification preferences object. Reusing the repository's existing user save path seems better than adding a separate store just for reminders.

The rename has to match everywhere the key appears. The KEYS table needs "lg.NotificationViewModel" at the same position. The Hilt factory's map needs the same key for provider20. A new case 20 in the switch must build the view model. I still need to check that the repository I hand it really satisfies the constructor's UserRepository type. Tests should check three things. Saving with a user who has notification preferences replaces only the water reminders and saves the user. Saving with a missing user or missing preferences saves nothing. Key index 20 resolves to the new view model.